AppIcons carries its own chevron-down and favorites star icons, even though an icon helper elsewhere in the app already provides them. The duplicate copies should go. The hints overlay and the panel's favorites entry should use that shared source, so each icon is defined in one place.

Today the hints overlay in c_2 builds its "Move through channels" row from z() and AppIcons.chevronDown(). PanelContent picks AppIcons.star() for the favorites entry. AppIcons builds both lazily from hand-written path data and caches them in private static fields. i7.ComposeUtils also exposes chevronDownIcon() and starIcon(), so the same glyphs are defined twice. The chevron-up is already taken from androidx.leanback.transition.c_2 rather than AppIcons. Following that pattern, I point the hints row at ComposeUtils.chevronDownIcon() and the favorites entry at ComposeUtils.starIcon(). Then I delete chevronDown, star and their fields from AppIcons and update its class comment to say where each icon lives now.

Before deleting, I should search for any other callers of AppIcons.chevronDown() or star(), since removing them breaks anything left. The ComposeUtils versions may differ in size or tint from the hand-built paths. The old star path used 4294967295L rather than the 4278190080L the chevron-down used, so the favorites star could render differently. A check should confirm the hints row still shows both chevrons and the favorites entry still shows its star, with the same look and selection behaviour.